NetBoostAnimView calls methods on LottieAnimationView whose names are single unreadable non-Latin characters, which tells a reader nothing about what each call does. The calls should use the library's documented public methods for registering an animator listener and starting playback. Behaviour must stay exactly the same. This matters for readability, and it keeps the view compiling against the library's real API.

The view holds a nullable LottieAnimationView in animView. In setAnimListener, in the routine that chains to the next tip when one ends, and in the routine that runs nextAction after the animation, it registers an AnimatorListenerAdapter through a method called ର. In playAnimation it starts playback through a method called ଗ. From how they are used, ର is the listener-registration call and ଗ is the play call. Their names are unclear, and they probably do not match the public methods on the Lottie class. I am replacing them with addAnimatorListener and playAnimation, which are the standard LottieAnimationView entry points.

The null checks on animView stay as they are. The listener bodies stay as they are, including the super.onAnimationEnd calls. So the calls are only renamed, and behaviour does not change. Other files in the project probably make the same kind of calls on this widget, and those need the same renaming, which still needs a look. A simple test can check two things. Calling setAnimListener should lead to the listener's onAnimationEnd once playback completes. playAnimation on a view with a null animView should do nothing and not throw.